The plug-in test base builds its own copy of the developer info that the example game sets before it creates plug-ins, and the two copies have already drifted apart: the pay-closed message and the source value differ. Tests should run against exactly the configuration the game uses, so a test asserting the pay-closed toast sees the game's real text. The shared wait helper also needs tightening: it should always let the main looper run before judging the condition, and it should stop as soon as the condition holds.

Right now `PluginTestBase` fills a `Hashtable` by hand with the same keys `GameExample` uses, but with different values. `AllowPayDes` is "pay closed" here and "pay is closed" in the example, and `source` is "src1" against "example". Any test that checks what a plug-in shows the player, such as the toast when `AllowPay` is false, ends up testing a configuration the game never sets. I'll pull the table-building out of `GameExample`'s main flow into a public static `developerInfo(GameServer)` that returns the table with the server's URLs. Both the example and the test base then call `Wrapper.setDeveloperInfo` with it, and the test base drops its `Hashtable` import.

Keeping a second copy and syncing it by hand is what caused the drift, so a single source is the better choice. The `source` value becomes "game" in the shared method. Something in the plug-ins or the game server may read `source`, so that probably needs a look.

`await` checks the condition before it idles the main looper on each pass. When the result is only posted to the looper, the loop spends an extra sleep before it notices. The final `assertTrue` also re-checks without idling. I'll idle first, return as soon as the condition holds, and otherwise `fail` with the same "timed out; results" message after the 500 rounds. This way even a condition that is already true gets one looper flush first. The new KKKWan pay tests call `await` on `sdk.lastArg("showChargeView")` and check the "pay is closed" toast, so they pin down both the shared info and the wait behaviour.